When feedback is sent to the support service and the user is warned about their e-mail more than once before sending, support receives duplicate tickets. For example, the user leaves the e-mail blank and chooses to add one, then types an invalid address and chooses "send anyway". Support then gets two copies of the same ticket. Every send should post exactly one ticket, no matter how many warnings came before it. Duplicates clutter the support queue and make one user's report look like several. A test should cover this two-warning path.

In `FeedbackActivity`, each e-mail warning calls `observeResult()`. That function collects `InteractionEvents.dialogResults`, keeps only `DialogResult.Positive`, and on a positive result calls `ZendeskTicketSender.send` with the current text and e-mail, then closes the screen. Other results are filtered out, so after a negative answer ("Add e-mail") the user stays on the screen to fix the address. The collection is started with `launchIn(lifecycleScope)`, so it ends only when the activity is destroyed.

That is the cause of the duplicates. The first warning starts a collector, the user answers negatively, and that collector keeps running. The second warning starts another one. When the user then picks "send anyway", both collectors see the same positive result, and each one posts a ticket. Any number of warnings stacks up the same number of live collectors.

My fix is to keep the `Job` that `launchIn` returns in a field and cancel the previous one before starting a new collector. Then only the most recent warning's collector can act. I considered limiting each collector to its first positive result, but that alone is not enough, because the stale collector from the first warning would still answer the later positive. A "sent already" flag would also work, but it leaves idle collectors around and feels more fragile than replacing them. The send still reads `feedbackText` and `email` when the positive result arrives, so the latest typed address is used either way. The doc comment on `observeResult` should say that each warning replaces the previous collector.

For the test, I first move the local HTTP server setup into a helper that returns the list of received bodies. I also move the repeated wait-until-finishing loop into an `awaitFinish` helper; the existing tests use the same loop. The new test does the following:
- launches with `sendToZendesk = true`
- picks the "other" option and types a distinctive text
- taps send with a blank e-mail and emits `Negative`
- sets an invalid address such as "user@" and taps send again
- emits `Positive`
- waits for the screen to finish, then sleeps briefly so that a second post, if there were one, has time to land

The test must pin down exactly one ticket. One subtlety is that `dialogResults` is a shared flow. Screens from other tests may be finished but not destroyed, so their collectors might still post their own text. The assertion therefore counts only the bodies that contain the test's own text, not the total number of requests.

I should also check that cancelling a collector while its `send` is in flight cannot happen in normal use. A new warning needs a tap on the screen, and while the send is in flight the screen is not yet finishing. That ordering still needs a look.